The stop-list adapter for the route card does not build cleanly. Each view holder's bind method declares its parameter with a bare type name (Count, FirstStop, LastStop, ExpandFirst, ExpandLast, CenterStop, SimpleStop, MessageItem). These are meant to be the adapter's own Item variants, but inside the view holders the names do not clearly resolve to them. The parameters should unambiguously refer to the adapter's Item types, so the file compiles and the intended rows bind. Row behaviour, colours, text and click handling must not change.

Each view holder in MainRouteCardStopsAdapter has a single bind method. The count holder fills a plural string from the item's count. The first and last stop holders set a selected or unselected background. The two expand holders wire a click that emits the captured adapter position and tint the line: grey for the block before the first stop, the route colour for ExpandLast. The center holder tints its line from routeType, and the simple holder tints its line segments by isAfterSelected: the route colour after the selection, grey before it. The message holder picks a left drawable from the message type. All of them declare their parameter with an unqualified name such as Count or FirstStop. Those row types are variants of the adapter's Item hierarchy, so the bare names probably do not resolve from inside the nested holder classes, because nothing brings the Item members into scope there. There is also a worse case. A generic name like Count or MessageItem could resolve to some unrelated class elsewhere in the project. Then bind would accept the wrong type, and the call site would stop matching.

I want every bind signature to name its type through Item, as in Item.Count, Item.FirstStop and so on. The other route the code suggests is to add imports for the nested variants at the top of the file. That would shorten the signatures. But names like Count and MessageItem are generic enough that an import could clash with, or quietly shadow, other types in the project. Qualifying in place keeps the link to the sealed hierarchy visible in each signature and needs nothing outside the holders. The bodies already read only fields the Item variants carry, such as isSelected, routeType and message.type, so they need no edits.

The call site needs checking. onBindViewHolder probably branches on the item with `is Item.X` checks and relies on smart casts, or it casts explicitly. Either way, the argument it passes has to match the newly qualified parameter type. If it already uses the qualified form, nothing else changes. If it uses bare names too, it has the same problem and should get the same fix. I also want to confirm that MessageItem really is nested under Item, and is not a sibling type with a similar name, before I qualify it.

Some behaviour should stay exactly as it is. The expand click still emits the position passed in at bind time, not the item. The first and last stop holders still set a background colour in both branches, so a recycled view never keeps the previous row's colour. The count holder still passes the count twice to getQuantityString, once to pick the plural form and once to fill the format argument.

The first check is that the module compiles with these signatures. Beyond that, a test should bind one instance of each Item variant through the adapter and assert the result. The holder for each view type should receive the matching variant. The count text should use the right plural form. The expand click should report its bound position. The selected and unselected backgrounds should alternate correctly when the same holder is rebound.